The photo translation screen's network calls are hard to read and maintain. Both the history lookup and the picture upload chain together methods whose names give no clue about what they do, and the callbacks rely on a local functional interface rather than the RxJava one the rest of the stack uses. The history fetch and the upload must keep the same behaviour: same endpoints, same parameters, the same lifecycle binding to the activity, and the same disposable for cancelling recognition. What changes is that the calls read as plain RxHttp/RxJava usage, consistent with the other translate screens.

Today this activity builds two requests with RxHttp. One fetches the user's history from "api/translate/getUserHistoryList" with page, keyword and type in a map. The other uploads a file to "api/translate/getPictureTranslate" with source and target language codes. Every step in those chains is called through a name like o00000oO, o000OOo0, OoooOoo, o0O0o0O or OooO0o0, and the subscriber is a Consumer imported from a bare functions package. I can't tell from the names what each step is. I map them by position and by their arguments: a URL goes in, then the params map or form fields, then the response class, then RxLife binding, then subscribe.

I'll switch to the readable RxHttp API. The JSON history call becomes postEncryptJson → addAll → asEncryptPageResponse. The multipart upload becomes postEncryptForm → addFile → add → asEncryptResponse. Then comes .to(RxLife.to(this)) and subscribe, and Consumer now comes from io.reactivex.rxjava3.functions. I could keep the local Consumer type, but the RxJava subscribe expects its own functional interface, and keeping it would leave two interfaces with the same name in play. The other translate activities and the fragment need the same translation. They use the same method names, and there VoiceTranslateActivity's ValueConsumer and TranslateFragment's ThrowingConsumer also turn into RxJava's Consumer.

I need to watch that recognitionDisposable is still assigned from the subscribe return value, or cancelRecognition stops working. The two-argument subscribe with showRecognitionError must still route errors. The history call must still produce ApiEncryptPageResponse<CollectionEntry> so getEncryptData().get(0) compiles. A test should check that both requests hit the same paths with the same fields. It should also check that the upload can still be cancelled through the disposable, and that errors reach the error handler.